The parameter and local names in the config store helpers are misleading, and that makes the code hard to review. The Context argument is called `myView`, the key argument is `myKey`, the value being written is `tmpValue`, the JSON read from the system property is `string1`, and swallowed exceptions are `localThrowable`. A reader has to decode each name before they can follow the read and write paths. I want these helpers, and the similarly named spots elsewhere in the SDK, to use names that say what each thing is. Behaviour, signatures and callers must stay exactly as they are.

ConfigStore has four static helpers. `readSecureValue` and `saveSecureValue` work through `com.alipay.b.a.a.d.e.a` with a Context and a store key. `readSystemConfigValue` and `writeSystemConfigValue` keep a JSON object in a system property via `com.alipay.b.a.a.d.b.a`, and both synchronize on `ConfigStore.class`. Every path first rejects empty keys through `com.alipay.b.a.a.a.a_2.a`. On the way in, values pass through `c.a(c.a(), …)`, and on the way out through `c.b(c.a(), …)`. Any Throwable is caught and dropped, so a reader gets null. The logic is fine. The trouble is the vocabulary.

The Context parameter is named `myView`, which suggests an Android View and could lead someone to pass the wrong thing or to misread the null check. `myKey` and `tmpValue` read like scratch variables rather than the entry key and the value being stored. `string1` hides the fact that it holds the stored JSON text. `localThrowable` is never used, and its name doesn't say that on purpose. Several comments now quote these odd names, for example "getString throws when myKey is absent". That spreads the confusion into the documentation.

I'll do a pure rename: `context`, `key`, `value`, `storedJson` and `ignored`. I'll also update the two comments that mention `myKey` so they say `key`. I'm leaving the structure alone on purpose. I could tidy the reassignment of the `value` parameter in `saveSecureValue` into a separate local, or narrow the catch blocks. Either one starts to change behaviour, or at least widens what a reviewer has to check, and this change should be trivially verifiable. `systemconfigkey`, `securestorekey` and `keyValue` are clear enough, so they stay as they are. That keeps the change small.

Java parameter names aren't part of the method signature, so no caller of these static methods is affected. The synchronized blocks, the guard order, the empty-string default passed to `e.a`, and the `getString` call whose exception becomes a null result all stay identical. One thing to watch is that `key` doesn't shadow a field or clash with another local in these methods. It doesn't conflict with `keyValue` in `writeSystemConfigValue`, but I'll read the part of that method I'm not otherwise touching to be sure. The `value` parameter in `saveSecureValue` is still reassigned to its encoded form before `hashMap.put(key, value)`, just as `tmpValue` was.

The same cleanup applies in other classes. In WXPay, `pay(JSONObject service)` becomes `payJson`, and the IDydWxHandler declaration should match. WelcomeBackDialog has `nickName` holding the whole welcome text and `avatarWidth` used for both sides. DydGameApi has `mGeneratedTokenLock`, which is a token and not a lock, `authSuccessListener1`, and `sendSms` with a `flag` compared to the literal 113. There I'll use `requestTag` and the `REQUEST_SEND_SMS_FIND_PASSWORD` constant, which I still need to confirm equals 113 so the branch doesn't change. AccountDetectDialog has `text1`. Each of these is local to its class, apart from that interface pairing.

A test only has to show that nothing moved. Saving a value with `saveSecureValue` and reading it back with `readSecureValue` should return the original string. A null context or an empty key should give null and write nothing. `writeSystemConfigValue` followed by `readSystemConfigValue` should round-trip, a second key written to the same property should leave the first intact, and a key that was never written should read back as null. A full build confirms that no reference still uses an old name.